When commodity cards are recycled in the list, data from one commodity leaks into another. The "current / total" picture counter can be driven by page-change listeners left over from earlier binds. The store address keeps the previous item's city when the new commodity has no store or no city. The pager entries are held in one list that the adapter shares rather than copies, so rebinding can disturb a pager still showing an earlier item. Each card should show only its own commodity's pager content, counter and address.

Right now CommodityView keeps a single `url` list as a field, and the comment says MyPagerAdapter holds that same list object. onBindViewHolder clears it and refills it, so any adapter built on an earlier bind sees its data change underneath it. Each bind also calls addOnPageChangeListener on view_pager without removing anything first. A recycled holder therefore collects listeners, and older ones can probably still write a count from an earlier commodity into tv_pic_num. The address branch only sets tv_store_address when store and city are both present, and otherwise leaves whatever text the recycled view already had.

I plan to build a fresh local list on every bind instead of clearing the shared field, so each adapter owns its own data. I prefer that over copying inside the adapter because it keeps this change in one file. Before adding the new listener I'll call clearOnPageChangeListeners on view_pager, so only the current commodity's listener remains. I still need to check that nothing else registers a page-change listener on that pager that this would remove. For the address I'll add an else branch that sets empty text.

Edge cases: with no video and no images the counter still shows "1/0". A video counts only when the value equals "mp4". The listener captures the local list, so it has to be final.

Tests should bind two different commodities to one holder in turn and check three things: the counter total matches the second commodity, swiping updates the counter only from the second list, and the address ends up empty when the second commodity has no store or no city.